Courses that open with an intro video are not covered by the course tests. For such a course, taking part should play the course's own downloaded intro video in the video screen, not open the mission map. It should also be clear that the video comes from the local copy of the course contents, not from somewhere else. Course E1003 is meant to be the example of this kind of course. The visitor detail scenario, which now uses E1003, needs to move to another course so the two uses of the seed data do not clash.

At present, CourseTest checks that a free course reaches the map and that an unpaid paid course goes to payment. It also walks a visitor through the detail screen of E1003, with a seeded review "Green and quiet" and a place page that reads "Follow the green signs." No test covers a course whose first content is a video, even though the app has CTWarMissionActivityVideo for that case. If taking part in such a course wrongly opened the map, or played a file that was never downloaded, nothing would catch it.

I want E1003 to be the intro-video course. So I move the visitor scenario onto E1013, which probably has its own seed entry whose meeting-point text is "Under the painted gate." The review row I insert and the detail lookup both switch to E1013. The assertions on the detail and the non-member tab stay as they are, while the place page now expects "Under the painted gate." The seed data behind E1003 and E1013 still needs a look to confirm that they carry this content.

For the new test I sign in as 5001 and take part in E1003 through Journeys.takePart, expecting CTWarMissionActivityVideo, and I start that activity. I could stop at checking the class of the started activity, but that would pass even if the player pointed at a remote address or a wrong folder. Instead I read the URI that the VideoView with id war_vv_surface_view was given, using its Robolectric shadow. I require its path to end with /war_contents/E1003/1/video/intro.mp4, and I require that path to be an existing file. That pins down three things: the download step actually wrote the content, the course code and step number appear in the path, and playback uses the local copy. Parsing with Uri.parse and taking getPath works whether the app passes a bare path or a file URI. I put the path in the assertion message so a failure shows where the player went.

The test needs two new imports in this file, VideoView and CTWarMissionActivityVideo. Other tests that depended on the old course numbering also need checking. PayTest's in-app purchase flow, for example, probably has to move to a different course to match the reworked seed.